MarketAdapter and a set of sibling hand-written Apollo adapters are declared as Adapter<Any>, so fromJson returns Any and toJson accepts any value. Callers must cast results, and a wrong value only fails at runtime. Each adapter should be typed to the model it actually reads and writes.

Right now MarketAdapter implements Adapter<Any>. Its toJson takes Any and immediately casts to Vertical2, and its fromJson builds a Vertical2 from typename, name and the two nullable condition fields but hands it back as Any. The compiler therefore cannot check anything. Passing a non-Vertical2 value compiles and then fails the cast at runtime. Every consumer of fromJson probably casts the result back. The same pattern shows up in TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter, each narrowed to its own model.

I could add a generic wrapper or cast at each call site, but parameterizing the adapter itself is the direct fix, and it keeps the read/write logic untouched. The existing `value as Vertical2` becomes redundant but harmless, so I can leave it. NodesPageAdapter moves from Any? to the non-null Educations, so its callers need checking for nullable use. Call sites that cast results or wrap these adapters probably need a look too. A test should round-trip a Vertical2, with and without the condition fields, and confirm the typed result needs no cast.